In the add-subscription screen, a couple of local variable names are misleading or cryptic. One holds the number of back-stack entries but is named as if it were an index, and the categories fragment is held in a two-letter name. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In the home/up handler, `getSupportFragmentManager().getBackStackEntryCount()` goes into `currentBackstackIndex`, and the code finishes the activity when it equals zero and otherwise calls `resetSearch()`. The value is a count, not an index. Calling it an index invites off-by-one confusion, for example someone later using it to look up an entry directly. I rename it to `backStackCount`, which makes the zero check obviously mean "nothing on the stack". In `showSourceListFragment`, the `SourceCategoriesFragment` is held in `sl`, which says nothing. Naming it `fragment` is enough because the method creates only one fragment.

These renames stay inside each method and change no logic. The fragment is still added to `R.id.source_fragment` with the activity as its listener, and the up handler keeps the same branching. No new test is needed. Existing tests of up navigation and the initial fragment should still pass without changes.